The main activity feed fragment no longer builds against the reworked feed models and view model. The card classes now expose plain properties instead of setter methods. The view model publishes the main feed's task summary separately from the task page's aggregated data. The profile and link shapes have also changed, and the swipe callback, decoration and spacing helpers live in different packages. The feed should compile and behave as before: aggregated or individual task cards, quick links, a share action when the profile offers one, the banner, and messages. Removing onboarding cards should also visibly refresh the list.

The fragment still talks to the old API. It calls setters such as setEmpty, setTotalCount, setGuids, setVendorName, setTitle, setUnreadCount and setPreview on the card items. It observes viewModel.aggregatedTasks for the feed's count, guids and tasks, and reads contactKey, company.imageUrl, contactLinks and link.label from the profile and links. Now AggregatedTasksItem, OnboardingItem, ActivityFeedMessageItem and BasicActivityItem are Kotlin classes with var properties. In the view model, aggregatedTasks is an AggregatedTasksPage for the task page, while the main feed's summary is homeScreenData, a HomeScreenData with count, guids and tasks. Left as it is, the code would either fail to compile or observe the wrong stream. So both the observer and the resume path in onResume must switch to homeScreenData.

Most of the work is mechanical, replacing setter calls with property assignments. I keep the logic of updateCards intact. Four or more tasks show the aggregated card as non-empty. The total gets one extra until HAS_SEEN_AF_PRO_TIP is set, and guids are applied only when passed. One to three tasks remove the aggregated card and add the tasks individually when the list is non-null. Zero marks the card empty with a total of 0. A negative count still matches no branch. HomeScreenData.tasks is already an ArrayList<AbstractLoanTask>, so the old a0() conversion goes away and the list is spread straight into addCards. The comment above that branch still mentions a0(), so it probably needs a look.

The quick actions card changes shape. BasicActivityItem no longer takes a list of actions from the profile. It has a boolean share and a list of TaskItem actions. From the profile I only set share, probably true when profile.quickActions contains "share"; I still need to check that quickActions is a collection of strings. The links observer now fills actions. Each link becomes a TaskItem with argumentType LINK_CLICK, named by link.title, and the link itself sits in the TaskArgument value. The constructor parameter is argumentType rather than type, because AbstractLoanTask already owns type.

The profile accessors move to contactID for the guid and companyBannerUrl for the header banner, in both onCreate and onViewCreated. The guid is still read once in onViewCreated, so a later profile doesn't change what pull-to-refresh loads. The selected mode becomes the selectedMode property. Its setter updates the menu and overflow visibility, so assigning 0 keeps that side effect. The swipe handler is ActivityFeedSwipeCallback in feedutils, alongside ActivityFeedDecoration, and ensureSpacingDecoration now lives in app.ext.

reloadAdapter only calls removeOnboardingCards, and the list doesn't redraw after that. That method probably doesn't notify the adapter itself. I add notifyDataSetChanged afterwards rather than change the adapter, since other callers may batch removals. A full refresh is coarse, but this path is rare.

A test should cover updateCards at counts 4, 3, 1, 0 and -1. It should check the total with and without the pro-tip flag, that guids stay when none are passed, and that a null task list keeps the quick-action cards while the aggregated card is removed. It should check that resume replays only counts of 4 or more. Beyond that, the share flag should follow the profile's quick actions, links should become LINK_CLICK items carrying their titles, and reloadAdapter should leave no onboarding card visible.